The paginated student result list gets out of step when requests overlap or fail. A late response from an earlier page can overwrite the current list. A failed load-more leaves the page counter moved forward, so the next load skips a page. The list should stay consistent with what the user asked for.

Right now the loader puts the field pageNum into the request map and subscribes to ApiClient.getStudentList. The callbacks read pageNum only when they run, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, or scrolls twice quickly, onSuccess applies whichever response comes back, even when pageNum has since changed. onError only calls super.onError, dismisses the dialog and stops the refresh spinner. A load-more has probably already bumped pageNum before calling this method, so after a failure the counter stays ahead.

I'll capture the page in a final local, requestPage, when the request is made. onSuccess drops the response if requestPage no longer equals pageNum. I'm not cancelling the subscriptions because that would need disposable tracking this class probably doesn't have. onError rolls pageNum back by one, but only when the failed request is still the current one and pageNum is above 1. That keeps a refresh on page 1 from going to zero. It also keeps a stale failure from undoing a newer page. A stale success still dismisses LoadingDialog first, and I should check that this is fine. Tests should check that a stale response is ignored, and that a failed load on page 2 leaves the next request asking for page 2 again.